The map screen's observer class won't compile against the current map and collection libraries. It still depends on in-house wrappers: an ArrayUtils list helper, a MapPolylineHandle type for the current-location marker, and a direct selectedPoiId field on the map store. Its switch cases also read MapFragment.$stable into locals that nothing uses. I want it to build against the Google Maps model types and the plain Java collections, and the map store should be reached through its accessor. Observable behaviour must not change: zoom-to-fit, POI selection logging, and rotation of the location marker by bearing.

MapStateObserver is one Observer that switches on $kind and acts on a MapFragment. Every branch starts by reading MapFragment.$stable into a local (i, i2, and so on) that is never used. After that, each branch casts the incoming value and null-checks the fragment. The search-event branch does three things with a found location. It builds a two-point list with ArrayUtils.listOf and hands it to mapManager2.zoomToFit. It logs the previous and new POI id by reading mapStore.selectedPoiId directly. Then it walks the locations. The bearing branch computes rotation as 180 minus the bearing. It takes mapManager3.currentLocationMarker as a MapPolylineHandle and calls setRotation on its delegate, wrapping any RemoteException in a RuntimeRemoteException.

The problem is that this file is tied to wrapper types and fields that the neighbouring code no longer uses. MapFragmentObserver now types mapManager.googleMap as a GoogleMap and uses Circle and kotlin.collections.CollectionsKt. The other observer, k_2, has moved to kotlin.collections, kotlin.Pair and MutableStateFlow. So currentLocationMarker is probably a com.google.android.gms.maps.model.Marker now, and I should check that on MapManager. The mapStore probably exposes selectedPoiId through a getter, so getSelectedPoiId() is what I should call from Java. The $stable reads serve no purpose either way. MapFragmentObserver is dropping the same reads, so I'll remove all six.

For the two-point list I'm choosing java.util.Arrays.asList over kotlin.collections.CollectionsKt.listOf. The array is already built inline and zoomToFit only needs a List of LatLng, so the JDK call needs no extra import from the Kotlin stdlib. The sibling file does use CollectionsKt, but only for first(), and that has no plain-Java equivalent as short. For the marker I'll call Marker.setRotation directly. The public Maps SDK Marker handles the remote delegate itself, so the manual try/catch and the RemoteException/RuntimeRemoteException handling go away. I'll keep the local name mapPolylineHandle so the rest of that branch stays untouched, even though it reads oddly for a Marker. Renaming it is optional.

Edge cases stay as they are. The zoom-to-fit only runs when locationCoordinates is non-null. A null marker still just returns. The rotation formula is unchanged, so bearing 30 still gives 150 and bearing 270 still gives -90. The log string keeps its "selectPoi current … new …" shape, though getValue() may return null and the concatenation still tolerates that. One thing I need to confirm is whether RemoteException and RuntimeRemoteException were imported in this file. If they were, those imports become unused and should go. The MapPolylineHandle and ArrayUtils imports are replaced by the Marker import.

Other files have to line up with this. MapManager must declare currentLocationMarker as Marker and zoomToFit must accept a java.util.List. The map store needs an accessible getSelectedPoiId(). MapFragmentObserver and k_2 are already being moved over the same way. Any remaining users of the collections.* and shapes.* packages probably need the same treatment, or the build will still fail elsewhere. I'll grep for them.

For tests, the logic worth pinning is in the bearing and search branches. A test should feed a Float bearing and verify the marker's setRotation gets 180 minus the value, and that nothing is thrown when currentLocationMarker is null. A second test should feed a search event with known coordinates and a current location, and check zoomToFit receives exactly those two LatLngs in order. A third should check that the selected POI id is read through the getter and the selection logic still finds the matching location.